The pairing screen lets a user enter a numeric code and waits for a reply, but the background worker has no pairing job. Nothing sends the code to the server, nothing records whether the app is now paired, and the screen never hears back. The screen should get its answer through the worker's usual background path. Whether pairing succeeded should be saved in the app's stored state, and the screen should always be told once the attempt is over, whether it succeeded or not.

JobWorker takes intents and picks the job by action. It knows the GCM registration action and ACTION_REGIONS, which reads a country id extra and calls loadRegions. There is nothing for pairing. PairActivity already says that the request is enqueued on the pair click and that the reply arrives as a local broadcast on the same action. So I need a matching action string and a code extra key in JobWorker, plus a switch case that calls a new pair(int) method. I still need to check that the enqueue side in PairActivity uses exactly these action and extra names, because a mismatch would fail silently.

The pair method follows the pattern loadRegions already uses. It calls get with app.getPairUrl(code) and a new PairParser, which returns a Bundle holding "paired" or null when the reply cannot be read. Paired counts as true only when the Bundle is non-null and its flag is true. An IOException is logged and treated as not paired. The outcome goes into app.setPaired so that the screen, and later checks through isPaired, can read it. The broadcast itself carries no extras. I prefer one stored flag over putting the result in the intent, because the state has to outlive the screen anyway. The broadcast goes out after storing, on every path, so the screen can always stop its progress bar. getPairUrl returns null when apiDomain is unset, so I still need to check how get handles a null URL.

A test should confirm that the code extra reaches the request URL. It should check that a reply of paired true stores true and broadcasts. It should also check that an IOException, an unreadable reply and a reply without the flag each store false, and that exactly one ACTION_PAIR broadcast still follows in every case.